A home-screen carousel that is recycled and then bound again must not pile up spacing decorations. Every full bind sets padding, which adds a spacing decoration to the view, so doubled gaps could creep in as the user scrolls. We want a regression test showing that a rebound carousel keeps exactly one decoration of its own.

The existing test in HomeEpoxyModelsTest builds a CarouselNoSnap through epoxyList and carouselNoSnapBuilder. It passes an itemDecoration from the oddly named u2_2 builder, with fields a, b and d set to 16, 16 and 12, and checks the insets: 16dp before the first child and half of 12dp after it. That covers only the first bind. The padding setters that run on a full bind add their spacing decoration to the view again. If the carousel does not first drop the decoration from its earlier bind, a recycled view collects one more each time and the gaps grow. Nothing in the tests guards this today.

I build the same carousel and take its EpoxyViewHolder at position 0, which needs a new import. I keep its model, call unbind, and then bind with that model, no previous model, an empty payload list and position 0. That is a full bind, close to what recycling does. Then I assert that itemDecorationCount on the CarouselNoSnap is exactly 1, which catches both duplicates and a decoration that was lost. I expect no production change here, though whether the current carousel passes still needs a look. Checking the count rather than the pixel offsets keeps the test simple and independent of dp rounding.